The dot indicator code in PaySelectDialog casts the result of findViewById to View, but the result is already a View. That cast adds noise and draws redundant-cast lint warnings. Remove these casts, and similar ones across the project, without changing behaviour.

In PaySelectDialog the dot indicator looks up R.id.v_dot in three places: once for the first page's dot, and twice inside onPageSelected, for the old dot and the newly selected one. Each lookup wraps findViewById in a cast to View. The lookup already returns a View, or with newer SDKs a generic type inferred from the assignment, so the cast does nothing. Dropping it leaves the bytecode-level behaviour the same: background swaps between pay_viewpage_dot_normal and pay_viewpage_dot_selected, and currentDot tracking, are unaffected. Null handling is unchanged too, because a cast never guarded against null.

The same cleanup applies wherever the project has a redundant cast. Examples include View casts in RecommendDataLinearLayout and MessageQaFragment, an ImageView cast on a field already typed that way, and int casts on values that are already int, such as ViewGroup.LayoutParams.MATCH_PARENT and LayoutParams width and height. The change is purely cosmetic, so compiling cleanly and keeping the lint output quiet is the check. No new test is needed.